The settings pieces (the entry and row content) do not compile against the project. They call NodeUpdater's set and commit with their own wrapped composer and wrapped values, and NodeUpdater only accepts androidx's Composer and raw values. The pieces need to build and render their layout nodes as the other composables do.

NodeUpdater now takes androidx's Composer directly. applyKeyHash(Composer) is a no-op because set(SET_KEY_HASH, ...) has already applied the key hash. The settings pieces pass unnamed.Composer, a wrapper whose real field holds the androidx composer. They also pass LayoutPolicy and LocalMap wrappers where the node setters expect a MeasurePolicy and a CompositionLocalMap. So no existing overload matches. I add set overloads that take the wrapped composer. They unwrap composer.real, and for LayoutPolicy and LocalMap they also pass on .policy and .map, all to Updater.set. I add a no-op commit alongside, for the same reason applyKeyHash does nothing.

I overload rather than changing the pieces to unwrap at each call site, which keeps them untouched. Java picks the most specific overload, so a LayoutPolicy or LocalMap argument goes to its unwrapping overload. Any other value takes the Object path as-is. A test should compose a settings row and check that the node gets the Box measure policy, the locals map, the modifier and the key hash.